The doing-detail screen crashes when the user leaves the QR scanner without scanning anything. It also crashes when the scanned code has no '&' after its first '='. In both cases the screen should simply ignore the result, so that cancelling a scan or scanning an unrelated code does not take the app down.

In onActivityResult for request code 100, the code force-unwraps data and reads the "scan" extra. When the user backs out of the scanner, the returned Intent is null and the unwrap throws. I switch to a safe call and return early when either the Intent or the extra is missing. That matches "no scan, nothing to do" better than a default empty string, which would only flow on into the index logic.

The parser takes openid from between the first '=' and the first '&' that follows it. If no such '&' exists, nameEndIndex probably stays at its initial value, which is at or below nameBeginIndex, and subSequence then throws. Guarding with nameEndIndex <= nameBeginIndex rejects that case before either substring is taken. I'm treating such codes as not sign-in codes rather than guessing an openid. Tests should cover a null Intent, a missing extra, a code with '=' but no '&', and "x?a=11&b=22" still giving "11" and "22".